The Dagger factory classes for our modules don't read cleanly and don't line up with how the modules are exposed. Null checks on provided values go through an unclear `Preconditions.f` helper. Several factories reach the module through a lowercase `instance` field, while others already use `INSTANCE`. Every factory, including the status filter view-model one, should use the descriptive null-check call and the same `INSTANCE` access.

Right now the status filter view-model factory wraps `StatusFilterFragmentModule.instance.provideStatusFilterViewModel(...)` in `Preconditions.f`. It's unclear what `f` stands for. The intent is to reject a null return from a provides method, which is exactly what `Preconditions.checkNotNullFromProvides` says by name. It probably also gives a message that blames the provides method rather than a generic null. Some factories, such as `DataModule` and `PhaseFilterFragmentModule`, already reach their singleton through `INSTANCE`. Others, like this one, `SyncModule` and `FetchableConfigurationModule`, still use `instance`. The module objects probably expose `INSTANCE`, so the lowercase access has to go everywhere together.

I'm rewriting each call site rather than adding an alias for `f` or a lowercase `instance` field. An alias would keep both spellings alive. The same `f` replacement applies to every factory in the set, and the `INSTANCE` swap to those still on `instance`, so I'll sweep all of them at once. The arguments passed to each provides method stay as they are. A test should confirm that each factory still returns the module's object, and that a null from a provides method still raises an error.